The class behind each upgrade read from data_upgrades uses generic task vocabulary: target, reward, stage, amount, percent, label and progress. None of these names say what the values mean. The loader stores the upgrade's currency as a "target", its base price as a "reward", its max level as a "stage", and its level as "progress". Anyone changing pricing, tap gold or passive gold has to keep that mapping in their head, and mistakes come easily. The type and its members should be named after what they hold. Existing save files must keep loading unchanged.

Today the upgrade catalog is loaded into Task2 instances. Depending on a substring of the id, the loader picks RewardTask, GemTask, ChestTask, CoinTask or plain Task2, then copies fields across: currency into setTarget, base_price into setReward, max_level into setStage, price_multiplier into setAmount, upgrade_multiplier into setPercent, and the optional required_upgrade into setLabel. Loading a save writes the stored "level" through setProgress, and saving reads it back through getProgress. GameState computes tap gold and passive gold as progress times percent. Every read site has to translate the names back, which is where the confusion comes from.

The cause is that a generic task shape is being used to hold upgrade data, so the field names describe a task and not an upgrade. I could add upgrade-named accessors next to the old ones, or wrap Task2 in an adapter. Either way the codebase would carry two names for every value, and the misleading ones would still be around to reach for. Task2 is only used for upgrades, and the class comment already just calls it shared task state. So the cleaner fix is to rename the class to Upgrade in the same tasks package. The fields and accessors become currency, basePrice, maxLevel, priceMultiplier, effectPerLevel, requiredUpgrade and level, and incrementProgress becomes incrementLevel. I leave claimed, key and completions as they are, along with the resource lookups for the title and description, since those names already fit.

Behaviour has to stay identical. The substring dispatch order and the fallback to the base class stay as they are. A missing required_upgrade still leaves the field unset. Saved ids missing from the catalog are still skipped. The save format keys "id" and "level" do not change, so older saves load as before. In GameState I can drop the explicit double cast in the gold sums: an int times a double is already a double, so 1 plus level times effect per level gives the same value. The comment there becomes the same example with level wording.

Other code has to follow. GameState's list, findUpgrade, getUpgrades and addUpgrade need to change type. The reset path that clears progress and claimed now clears level. The four subclasses need their superclass updated, and their claim implementations probably read the old fields, so I need to check each one. TapActivityTest uses getProgress, setProgress and getPercent and has to switch to the new accessors. The helper i_2.j, whose name is unclear, takes an upgrade to compute its price and probably reads reward and amount, so it needs a look too. So do any UI adapters and any callers of incrementProgress.

There are a few edge cases. The "upgrade" local in the loader becomes the same word as the type, which is legal but worth reading carefully. The level still has no cap against maxLevel, exactly as progress had none against target, and I am not changing that here. The javadoc on increment just gets reworded to match.

Tests should check that loading data_upgrades puts each JSON field into the accessor with the matching name, for example that base_price comes back from getBasePrice and max_level from getMaxLevel. They should check that saving and then loading keeps an upgrade's level. Tap gold and passive gold should still sum level times effect per level, with tap gold starting from 1. The existing purchase and offline-gold tests should pass with only the accessor names changed.